The session view model behind user registration is moving to Kotlin property-style accessors for login state and email address. This is part of a wider accessor cleanup, which also replaces the oddly named `TuscanyUtils.isUserLoggedIn3()` elsewhere. This activity must keep working against the new accessors, with unchanged login routing and retry screen.

Right now the activity calls `viewModel.isUserLoggedIn()` and `viewModel.getEmailId()` as methods. The first call decides routing. A logged-in user without a pending account deletion goes through `callJanrainInfo` and then `onHsdpLoginSuccess`. Anyone else gets the login flow. The second call fills the `userInfo` text in the retry layout. The view model is switching these two to properties, so the method calls will stop compiling. The same cleanup touches many call sites across the project, including the `isUserLoggedIn3` rename and other getter/property flips.

I'll change only these two accesses to `isUserLoggedIn` and `emailId`. `getDeleteAccountStatus()` stays a method call, and the condition and flow stay exactly as they are. I won't add wrappers or keep old-style shims, because mixing styles is the inconsistency being removed.

A test should pin two things. A logged-in user with no pending deletion skips the login UI. The retry screen still shows the email, including how it behaves when the email is absent, which probably needs a check against the new property's type.